The scrap activity test opens the scrap screen by calling the static launcher directly with a scrap item built from the post. A user never gets there that way: they open a post's detail and tap its scrap button. The test should follow that real path, so it breaks if the detail screen stops opening the scrap screen correctly.

Right now ScrapActivityTest creates a post, then calls ScrapActivity.startActivityScrapItem with a new ScrapItemDTO wrapping the post. It reads the next started intent from the main activity's shadow and builds ScrapActivity from it. That covers the scrap screen, but not the hand-off from the post detail, which is where the intent is probably really built. If the detail fragment's scrap handling regressed, this test would still pass. Instead I show the post's comment view through main.showCommentView(post, false, true), take the current main step fragment as Fm_MessageDetailBase, and wait with await until it reports isResumed, so its click handling runs on a live fragment.

To trigger the button I build a plain View with the id R.id.butScrap and pass it to detail.onClick. Finding and clicking the real button in the layout would be closer to a tap, but I would then depend on the layout inflating it and on it being visible. Calling onClick with a matching id probably only depends on the handler switching on the view id, which still needs a look. The rest stays as before: getNextStartedActivity feeds the ScrapActivity build and the new-collection flow. The ScrapItemDTO import is no longer needed, and View and Fm_MessageDetailBase imports are needed.